The grid cell's flag that decides whether the mark overlay is drawn is named for the picture it triggers, not for the cell state it holds, which makes grid code hard to read. It should carry a name that states the cell state, with drawing behaviour unchanged.

In ItemGrid's cell painting, after the tile image is drawn, Resources.markImage is drawn at x + 2, y + 2 when cell.marked is true and the image is non-null. Then the value label and cached count text follow. The name "marked" describes the overlay, not the state behind it, which is probably a lock. The same sweep renames other unclear members, such as MenuItem.image to icon and getWidget/refresh to getItem/takeFocus. So I am renaming the field rather than adding a comment or a wrapper accessor that would leave two names around.

The condition's shape stays the same: both the flag and the null check on markImage still gate the draw. So a cell with the flag set but no mark image loaded still skips the overlay. The field declaration in the cell class and every place that sets or reads it still need updating, and I need to check that none are missed. A test should confirm that a flagged cell still gets the overlay at the same offset, an unflagged cell does not, and a null markImage draws nothing.